The cache build task still reaches into the old player UI package for muxing the downloaded video and audio tracks. The background caching should use the newer player's shared utilities instead, so it no longer depends on the legacy UI code, while caching behaves as before.

Right now CacheBuildTask downloads the separate video and audio files and, at the 0.82 progress mark, calls MediaSupport.muxVideoAudio from app.player.ui to combine them into cachedFile. It scales that step's progress into the last 0.18 of the bar. If muxing returns false, it deletes the folder and throws an IllegalStateException so the next run retries. The problem is only where the helper lives: a background cache task should not import from a UI package that is probably on its way out.

I'm switching the call to PlayerUtils.muxVideoAndAudio in app.player2. I still need to confirm that it takes the same arguments, reports progress as a fraction from 0 to 1, and returns a Boolean success flag. Otherwise the progress scaling and the failure cleanup would quietly break. A test should check that a failed mux still deletes the folder and throws, and that progress ends at 1.0.